Several test helper classes each keep their own near-identical "tap a list row like a finger" routine, and the copies have drifted apart. The home views helper skips scrolling to the row, doesn't wait for it to lay out, and never checks that the touch point lies inside the list. Every test should tap rows one consistent way that only hits rows a user could actually reach.

Right now HomeViews.tapRow takes a ListView and grabs the child at the position minus the first visible position. It asserts the row is shown with a positive height and dispatches ACTION_DOWN and ACTION_UP at the row's centre, 50 ms apart. Then it idles the main looper for 500 ms. It never calls setSelection, so a row that is off screen gives a null child or a misleading failure. It also never checks that the centre point lies inside the list's bounds. AddressTestSupport has the same routine, plus a setSelection and a short idle. AfterSalesTestSupport calls its version tapItem over AbsListView and adds a bounds check. OldTestSupport has another copy with a 200 ms idle. I'd rather not patch each copy. I'll put one public tapRow(AbsListView, int) and one touch(View, x, y) in AppTestSupport, which the test supports either extend or can import from.

The shared version scrolls with setSelection first. It then uses waitFor until the child exists, is shown, and has a non-zero width and height. If the row's centre falls outside the list's width or height, it throws an AssertionError. After that it touches and idles for 500 ms. Because it takes AbsListView, the GridView callers in the after-sales flow can use it too, so tapItem becomes tapRow there. In this file I drop tapRow and the imports only it used: Looper, SystemClock, MotionEvent, ListView, Duration and assertTrue. Callers of the home helper probably resolve to the inherited method, but that still needs a look. Tests should pin down that an off-screen row is scrolled to before the tap, and that a row that can't be shown fails with a clear message instead of a NullPointerException.